The main screen no longer builds. It uses the shared base screen, the ad configuration and the fragment base through forms that those classes do not offer. Examples are the connectivity check, the full-ads and interstitial-interval checks, the exit-ad callback's location, and the untyped fragment base. Other parts of the app also need to reach the main screen. The tab click handlers, the page factory and the start-up task need its tab fragments, its result launcher, its interstitial-then-continue entry point and its ad preloads. The main screen should compile, get Hilt injection, and expose what those collaborators need, without changing how tabs, back handling or ads behave.

MainActivity extends BaseActivity and is annotated @AndroidEntryPoint. It calls isNetworkConnected() as a function, but BaseActivity declares that as a private property. It reads AdsConfig.isFullAdsEnabled and AdsConfig.isInterstitialIntervalPassed as properties, yet BaseActivity's own onResume calls AdsConfig.isFullAdsEnabled() as a function. So AdsConfig exposes these as functions. The pager adapter's createFragment returns a bare BaseFragment, and BaseFragment takes a type parameter. NativeExitCallback is imported as a nested type of BaseActivity. It now has to come from the base package at top level. None of this compiles. The cause is a mismatch between this screen and the APIs it depends on, not any wrong behaviour in the screen itself.

BaseActivity is being reshaped in the same pass. isNetworkConnected becomes a public function, and binding and sharePref become public. The init hooks become open with empty bodies, and extra hook names run from onCreate. With that done, most fixes here are mechanical. I add call parentheses on the two AdsConfig checks, use a star projection, BaseFragment<*>, for createFragment, and fix the NativeExitCallback import. The one real design choice is the superclass. I switch to Hilt_MainActivity and keep the inflater constructor argument. The alternative is to keep extending BaseActivity and rely on the Hilt Gradle transform. I still need to confirm that the generated base carries the binding type parameter and the inflater constructor the way this declaration expects.

The rest is about what other classes need. The tab handlers and the page factory probably read additionalLazy, compareLazy and startActivityLauncher, so those lose their private modifier. I keep settingLazy and homeLazy private because nothing asks for them. homeFragment stays a delegate of homeLazy, so the adapter and the back handler still share one HomeFragment instance. I make the launcher public rather than register a second one elsewhere. registerForActivityResult has to run before STARTED, and the field initializer already guarantees that.

For the handlers' vocabulary I add showInterstitialThen as a plain forward to showInterTab. I do not rename showInterTab, because existing callers keep working. The start-up task wants a suspend entry for the preloads, so initView2 wraps initAds(this@MainActivity) in coroutineScope. initAds is probably not suspending itself, so the scope only gives callers a suspend boundary. It adds no concurrency, and I should check that initAds does not assume the main thread when it is called this way. The page factory reads a marker before it builds a page, and its value is never used. A const initMarker = 0 in the companion, next to zeroIndex, covers that.

The edge cases sit mostly in showInterTab. Consent, network, full ads, the interval check, enableInterTab and a non-null interTab are all gated with &&. When any of them fails, the callback still gets false, and showInterstitialThen inherits that exactly. In the pager, positions 1, 2 and 3 map to the additional, compare and setting lazies, and every other position falls back to homeFragment. Loosening the return type to BaseFragment<*> changes none of that mapping.

A test should pin down a few things. createFragment(0) and an out-of-range position both return the same instance as homeFragment. Positions 1 and 2 return the same objects exposed through additionalLazy and compareLazy. showInterstitialThen invokes its callback with false when there is no network or interTab is null. initView2 completes and triggers the same preload path as initAds. Beyond that, the main check is that the project compiles and that the Hilt-generated superclass injects the activity.